The local entitlements stream in DtciLocalEntitlementRepository is built on classes from RxJava's internal package and on members with unclear short names, so the code is hard to read and can break on any library upgrade. It should use only the public RxJava API while keeping the same behaviour: entitlements filtered by products, with a reported error and a fallback when the stream fails.

Right now entitlements() wraps a call to Observable.d with the two sources and BiFunction(::filterByProducts) inside s0(..., ::onEntitlementsError). s0 is imported from io.reactivex.internal.operators.observable, and onEntitlementsError uses .s { filterValidEntitlements(it) }. The comment says the intent: resume with onEntitlementsError when the combined stream fails. So I read these as combine-latest, error-resume and map, and I want the public operators for them: Observable.combineLatest, onErrorResumeNext and map. Nothing in internal packages is a stable contract.

I pass onErrorResumeNext an explicit lambda with a typed Throwable parameter instead of a method reference. onErrorResumeNext is overloaded for a Function and for an ObservableSource, and the typed lambda keeps Kotlin from picking the wrong one. The behaviour stays the same: an error from either upstream sends an ErrorEvent through courier and switches to a fresh subscription of allEntitlementRepository.entitlements() mapped through filterValidEntitlements. The internal import goes away. Other files probably rely on similar internals and still need checking. A test should pin down that both sources emitting gives the filterByProducts result, that a later emission from either source recomputes it, and that a failing products source gives exactly one ErrorEvent followed by the filtered fallback set.